The chat tests fill the map home's staff map by hand with 李站长, 王护工 and 赵护士 before opening the home screen. They do this because the seeded stations had none of the map home's own staff. The seed is being reworked so those stations now have real staff. The chat tests should rely on the home screen loading its colleagues itself, so they check the path users actually go through rather than a shortcut.

Today ChatTest has a `colleague(id, name)` helper that puts a `CenterWorkerListBean.DataBean` straight into the static `NewHomepageActivity.mWorkerMap`. The unread-badge test calls it for U1002, and the group test calls it for U1001, U1002 and U1003, each time before `home()`. The comment on the helper says why: the map home keeps only the staff of its own stations from the staff list, and the seed had none of those. As a result, the IM screens show names that the app never loaded itself.

The seed now uses real-looking station ids in place of "S01". Other tests compare against ids such as "3db4f57f75ed4d219573f7e40a0c8270" and names such as 东湖社区服务站, so the map home's stations should have staff of their own. I can drop the helper and its bean import. The staff load is asynchronous, though. Without the manual puts, `home()` has to wait until the map is filled, or a conversation screen could open before any names are known. I will add a `TestSupport.waitFor` on `!NewHomepageActivity.mWorkerMap.isEmpty()` right after the IM-connection wait.

Because `mWorkerMap` is static, an entry left over from an earlier test could satisfy the wait too early. Whether the map is cleared between runs still needs a look. I also need to check that U1001, U1002 and U1003 really belong to the map home's stations in the new seed. If they do not, the group test's member names will be missing. The tests should still pin down that those names appear in the chat screens, now coming from real loading.